Several Robolectric tests that need the courier's device to be at a known spot each repeat the same block of setup: enable GPS in the LocationManager, build a Location, simulate it. We want one shared way for tests to say "the device is here", so that location-dependent tests stay short and consistent.

Right now LeaseBoxSearchActivityTest, CourierMainFlutterRoutesTest and RegisterActivityTest each fetch the LocationManager from the Robolectric application. They enable the GPS provider through its shadow, build a GPS Location at 30.5, 114.25 with the current time, and call simulateLocation. The Flutter routes test also re-simulates the same Location after tapping the menu, because the screen waits for a fresh fix. The Courier helper already hosts shared steps like logIn and idleMain, so a static locateAt(latitude, longitude) belongs there and takes over the whole sequence.

Each call builds a new Location with a fresh timestamp. The second call in the Flutter test therefore delivers a new fix, not a resend of the old object. That seems fine, and probably better for a screen waiting on an update. Permissions stay with the caller, as RegisterActivityTest grants them itself. The three tests drop their location imports and now call the helper. RegisterActivityTest needs the Courier import. Each test should still pass with the same coordinates as before.